The click-tracking helpers on EventTrackAgent for dialog buttons and adapter items are going by new names, trackDialogButtonClick and trackAdapterItemClickWith, and callers have to use those names. This cache-clearing screen still calls the old ones in its dialog buttons and list item handler. It should report the same clicks through the new names, so it keeps building once the old names go and the tracking data stays unchanged.

Today the cache-clearing screen reports clicks to EventTrackAgent in five places. The cancel button of both the system-cache and book-cache dialogs calls onDialogClick with the dialog and button index. onSystemCacheConfirm and onBookCacheConfirm call it after clearSystemCache or clearBookCache. The end of the adapter onItemClick handler calls EventTrackAgent.onItemClick with the listener, parent, view, position and id. The agent's dialog and item entry points are moving to trackDialogButtonClick and trackAdapterItemClickWith. I should check the agent itself, but the old names are probably going away, so these calls have to follow.

I could keep the old names as forwarding aliases on the agent. That would leave two names for the same event, and new code could drift back to the old one. The same rename runs through many other callers, in Java and Kotlin, so I'd rather update every call site. The arguments stay the same, and so does the order: each confirm path's tracking call still runs after the clear has been queued, which matches the note that tracking happens when the clear is queued, not when it finishes. The positive and negative lambdas keep passing the same dialoginterface and i.

Other callers need the same update, including adapters, dialog listeners and anonymous listener classes. In one of them, onViewClick becomes onClick. After that I'll search the whole project for any remaining onDialogClick, onItemClick or onViewClick calls on the agent. A test should check that each dialog button and list item reports exactly one tracking call with unchanged arguments, and that the confirm paths still clear the cache before reporting.